The video-screen tests keep the opened series detail activity in a variable named `a`. That one letter tells a reader nothing about what it holds, and it is used in dozens of lookups, clicks and waits across the highlights, comments, description and series detail tests. The wanted outcome is that every test holding the opened video screen calls it something descriptive, the same name in every file. No behaviour or assertion should change. The tests are meant to read as a description of what a user does on the video screen, and a clear name makes that easier to follow.

In the highlights test, `highlightAndFeatureVideosPlayFromTheirRows` stores the activity from `VideoDriver.open(1, 101).get()` in `a`. Everything afterwards goes through it: the player lookup, the rows in `recycleHighLights`, `recycleEF` and `rvEpisodeNames`, the title views, the `waitFor` lambda that looks the rows up again, and the final check that `rlVideoMarkNeedBuy` is hidden. The comment, description and series detail tests use the same pattern, including the `comments` helper and the places where `AppDriver.recreate` gets the old screen.

I'm renaming `a` to `video` everywhere. A name like `activity` is more generic than it needs to be. `screen` is already taken in `SeriesDetailActivityTest` for the controller that `VideoDriver.open` returns, and that test later calls `screen.pause()` on it. `video` matches `VideoDriver` and says what the screen is about. Other names stay as they are because they already read well: `player`, `highlight`, `episode1`, `turned`, `again`, `episodes`.

The risk is a missed occurrence, or a rename that changes meaning. In the highlights test the `waitFor` block calls `row(...)` again instead of reusing `highlight`. That is deliberate, because the rows can rebind after the click, so I keep that structure and change only the receiver. The extension helpers in the other files, such as `badge()`, `list()`, `send()` and `shown()`, are defined on `SeriesDetailActivity` and work the same whatever the local variable is called. In `SeriesDescFragmentTest`, `AppDriver.recreate(video)` has to pass the same object as before. Since Kotlin resolves local names at compile time, any missed `a` becomes a compile error rather than a silent change in behaviour.

No new test is needed. The existing tests have to compile and pass as before, with the same ids, texts and expected values. The other test files with a leftover single-letter `a` for this screen probably need the same treatment, so I'll search for them and not assume these four are the only ones.